Leaving a screen while a request is still running can leave the progress dialog on screen for good, because nothing ever dismisses it. A request that finishes after its fragment has gone can crash the app when it tries to show a message. A server reply that is not JSON, such as an error page, also crashes the app on the UI thread. In each case the user should instead get the usual "Server Not Responding." style message or see no dialog left behind. Network hiccups and quick navigation are common, so these crashes and stuck dialogs are easy to hit.

In `BaseFragment.onStop` the running `mBgTask` is cancelled with `cancel(true)`. A cancelled `AsyncTask` never gets to `onPostExecute`, and `onPostExecute` is the only place I can see where `hideProgressDialog` is called on the normal path. So stopping the fragment mid-request leaves the static progress dialog on screen. The fix is to call `BaseFragment.hideProgressDialog()` right after the cancel. The sibling activity base class has the same cancel-in-`onStop` pattern and needs the same call.

The second problem is lifetime. The callback code calls `getActivity()` and the fragment's `getString(...)`. By the time the response arrives, the fragment may already be detached. Then `getActivity()` returns null and `getString` throws because the fragment has no host. The same risk applies in the no-network branch of the request method. The task already holds the caller's `context`, and it is used elsewhere in these methods. I will route every alert through it: `Utils.showAlertDialog(context, ...)` with `context.getString(...)`. That covers the server-not-responding alert, the server_response message alert, the empty response alert, the connection_timeout alert, and the no-internet alert. One alternative is to check `isAdded()` and skip the alert. That would drop the message the user still needs, and the codes that call `requestTimeout` still need the callback anyway, so I keep the alert and change only where its context comes from.

Third, for codes other than the 910/911/930/917/916/915 group, `gson.fromJson(entity, BaseApiResponse.class)` runs unguarded. A body that is not JSON, such as an HTML error page, throws `JsonSyntaxException` on the main thread. I will wrap just that parse. On failure it shows the same "Sneaker Deals" / "Server Not Responding." alert already used for an unresponsive server, then returns. The activity base class will catch the same exception. Its message differs, reusing its `server_response` / `empty_response` strings. Catching only `JsonSyntaxException`, and not all exceptions, keeps real bugs in the status and message handling visible. Returning early means neither `apiResponse` nor `requestTimeout` is called for that body. Callers that wait on one of those callbacks probably need a look.

Edge cases: `hideProgressDialog` is static and probably tolerates a dialog that is already hidden. The timeout branch already calls it twice, so calling it in `onStop` after a normal finish should be harmless, but that is worth confirming. The body may also parse but be structurally odd, for example a JSON literal. In that case `fromJson` may return null or an object with a null `getMsg()`. That path is unchanged and still needs a look. The passed `context` could itself be an activity that is finishing. Whether `Utils.showAlertDialog` copes with that also needs checking.

Tests should pin down four things. An HTML body with a non-special code shows the alert and does not crash. Stopping the fragment while a request runs leaves no progress dialog showing. A response or timeout that arrives after the fragment is detached shows its alert through the caller's context without throwing. The no-network path still calls `requestTimeout(requestCode)` after showing its alert.